The filter service's behaviour is pinned down in several places where it is fragile or wrong. On Android 7 and later, stepping the ringer from the notification into or out of silent mode without Do Not Disturb access throws. Destroying the service can leave the overlay attached or a countdown still running. A second language command may not take effect. I want the service test suite to cover these paths so that they stay fixed: the ringer step failing quietly, teardown clearing everything, the locale switching again, and the notification toggle showing the right state.

Several fixes are going into the service and its neighbours at once. An addView failure in MSG_ADD_FILTER now breaks out instead of marking filtering on. A repeated MSG_PENDING cancels the earlier CountDownTimer. Pre-O devices get TYPE_PHONE. onDestroy is meant to take the countdown, the overlay and the torch down with the service. FilterColorView now calls postInvalidate after a colour change. The test class has to state these outcomes, or they will quietly regress.

The first thing to revisit is the turn-off test. It currently expects the overlay pixel's alpha to drop to 0 once the filter is turned off. The behaviour I want is that turning off detaches the overlay while the view keeps its colour. So after the turn-off intent, the overlay is not added, the pixel still carries the 40% alpha, and two turn-off broadcasts have gone out. In the notification test I also want to send the turn-off intent right after startFilter. The notification should then show iv_filter_off while binder.isFilterEnabled() still reports true. That separates "overlay off" from "filter enabled" as the notification sees them.

For the ringer, Robolectric's stock ShadowAudioManager accepts any mode, so it can never reproduce the Android 7 rule. I will write a small shadow that extends ShadowAudioManager. It throws a SecurityException when a change enters or leaves RINGER_MODE_SILENT and the notification manager reports that policy access is not granted. I apply it only to the ringer test through @Config, so other tests keep the plain shadow. With access granted, the existing cycle of vibrate, silent, normal must still pass. With access revoked, two clicks starting from normal should give vibrate and then a refused step into silent. The service has to survive that refusal and leave the mode at vibrate. How the service guards its setRingerMode call still needs a look. If it does not catch the exception, the second click would crash.

For teardown, two cases matter. In the first, I set a filter index, destroy the service, then advance the clock by 61 seconds, which is past the 60-second countdown. No overlay may appear, so a timer that outlives the service cannot re-add the view. In the second, the restart test destroys a paused service. There I add a check that the overlay is gone immediately, next to the existing assertion that nothing restarts the service.

For the language command, the test already checks that command 11 switches the locale to German. I will send it again with "fr," and expect French. This pins that a second switch takes effect, and that a trailing comma in the value does not break parsing.

Some edge cases stay outside these tests. The TYPE_PHONE branch only matters below API 26, and the addView failure path needs a window manager that refuses the view. I am not extending coverage to those here. The MainActivity midnight formatting, the end-alarm rollover and the WelcomeActivity unbind flag belong to other classes and their own tests. In this file the assertions should stay on observable state: overlayAdded, the overlay pixel, the ringer mode, the locale, and which notification views are shown.